Rotating the phone, or any other recreation of the screen, while the save-search dialog is open on the Search tab's search form breaks the screen. The form does not come back and the dialog stays up with nothing behind it to save. After recreation the screen should show the search form again, with its search type and source kept, and the orphaned save-search dialog should close. A test should cover this case.

Today SearchFilterFragment and SaveSearchDialogFragment both get their state only through constructors that take arguments. Neither has a no-argument constructor, so when the system rebuilds them after recreation it has nothing to call. The fragment also forgets searchType and searchSource and its parentListener link. I will give SearchFilterFragment an empty constructor, save searchType and searchSource in onSaveInstanceState, and restore them in onCreate. When the activity is a ListingView, I re-point parentListener at it. I could instead make the fragments read their state from arguments, but that would touch every place that builds them. Keeping the saved state inside the fragment is the smaller change. SaveSearchDialogFragment cannot sensibly rebuild its callback, so after recreation its callback is null and I dismiss it in onCreate.

The test in SearchTest opens the search form as BRN100001, taps imgSaveSearch, and checks that "Name of the search" shows in the latest dialog. It then recreates the activity, idles until "Search Now" is visible again, and asserts that the latest dialog is no longer showing. I also update the class comment to mention this case.